In the payments list, a paid row can sometimes still react to a tap as if it were unpaid, after scrolling reuses its view. Paid rows should never respond to taps, whatever the row was bound to before, so users cannot act on a payment that is already settled.

In PaysVAdapter's binding, the paid branch sets the green #D1EAD1 background on pay_field and fills in the method, date, payment date and amount. The comment there says paid rows get no click listener, but the code never removes one. A RecyclerView reuses row views, so a view first bound to an unpaid row probably keeps that row's listener when it is rebound to a paid one. The simplest fix, and the one that matches the comment, is to clear pay_field's listener with setOnClickListener(null) in that branch. The unpaid branch already sets its own listener each time, so nothing else has to change for tap handling. Restructuring so each tap checks the payment state would also work, but it is a bigger change than this bug needs.

In the same branch, the payment date now needs to be formatted as curPay.payTime.asPayTime() instead of passing payTime into asPayTime. I still need to confirm that asPayTime is declared as an extension on payTime's type. I also need to check whether the unpaid branch resets its own background; otherwise a recycled paid view could keep the green colour. A test should bind one holder to an unpaid payment, then rebind it to a paid one, tap pay_field, and confirm that nothing happens.